On the watch's watching screen, if sending a request to the phone fails, the UI gets stuck. When loading the next page fails, the footer loading indicator keeps spinning. When opening a product's details fails, the full-screen progress never goes away. Also, tapping a list row that isn't a real product, such as the footer, goes ahead as if it were one. Failures should clear their progress indicators, and taps outside the product list should be ignored.

Both send paths in this screen, getWatchingItems and getProductDetail, pass a WearSendMessageListener whose onFail body is empty. Success is handled later in parseWearData, under "/watching_items" or a changed "/product_detail" item. A failed send never produces a reply, so nothing ever dismisses the indicator. getProductDetail calls showProgress() first, so its spinner stays up. The paging request leaves the footer progress spinning.

The fix belongs in onFail. Dismissal runs on the UI thread through UIThreadWatchingScreenOperationshandler, which already handles MESSAGE_DISMISS_FOOTER_PROGRESS and MESSAGE_DISMISS_PROGRESS. I'll post the matching message from each onFail instead of touching views from the listener thread. That way onFail goes through the same path success uses. I'll also update both Javadocs, since they claim the callbacks stay empty or that progress waits only for a reply.

The click listener passes position straight to ProductDetailScreen.setProductDetailData. If the list has a footer view, its position is probably at or past the end of ApplicationData.getWatchingProductsList(). I'll return early when position >= size, before any state is set or a request goes out. A header would shift positions differently, so I should check whether one exists.

Tests should pin down three things. A failed "/watching_items" send leaves no footer progress. A failed "/product_detail" send dismisses the main progress. Tapping the footer position starts no detail request and changes no detail data.